SuspendingCollector, which applies a transform to a value and then emits the result to a flow collector, is written against its own wrapper types (ContinuationRef, FlowCollectorRef, TwoArgFunction, ThreeArgFunction, SuspendLambdaBase, UnitValue, CoroutineMarker, ResultUtils, Errors). It does not use the Kotlin standard library and kotlinx.coroutines types that the surrounding coroutine code is moving to. It should use the real continuation, flow collector, function, Unit and suspension-marker types, and the project's shared suspend-lambda base, so it links cleanly with its callers. Its two-step suspend behaviour must stay the same.

Right now `invoke` casts the receiver to FlowCollectorRef and the continuation to ContinuationRef. It builds a fresh SuspendingCollector holding the collector and value, then starts it through `invokeSuspend(UnitValue.INSTANCE)`. The state machine in `invokeSuspend` works like this. Label 0 checks the incoming result, stores the collector, sets label 1 and runs the transform. Label 1 recovers the collector and checks the result. Both paths then clear `collector`, set label 2 and call `emit`. They return the suspended marker if `emit` returns it, and otherwise return Unit. Label 2 checks the result and returns Unit. Any other label calls the illegal-state helper with "call to 'resume' before 'invoke' with coroutine". None of these names are the kotlinx types the rest of the code expects.

I want the class typed the same way as its siblings. BitmapLoadJob is getting the same treatment: it moves onto `wa3` with `s` as the resume entry, `u64.M` for the result check, real `Continuation`, `Function2` and `CoroutineScope`, and `error(...)`. So I follow that convention here. The base becomes `wa3(3, completion)` and the class implements `Function3<Any?, Any?, Any?, Any?>`. The transform is typed `Function2<Any?, Any?, Any?>` and the collector `FlowCollector<Any?>`. `invokeSuspend` becomes `s`, `invoke` starts it with `Unit`, and label 2 returns `Unit`. The marker is the real `COROUTINE_SUSPENDED`. The `emit` call becomes `target.l(value, this)`. The names `wa3`, `s`, `u64.M` and `l` are unclear to me. I keep them only because the neighbouring classes use them, and I still need to check that `l` really is the collector's emit entry and not some other member. Keeping the old wrappers would just add another layer that every caller has to convert through.

Identity matters most here. The `=== suspended` check only works if `emit` returns the same `COROUTINE_SUSPENDED` object that is imported. A mismatched marker would treat a suspension as completion and return Unit too early. The unknown-label path now calls `error`, which throws. The `return null` after it stays, but it can no longer be reached. Clearing `collector` before `emit` stays as it is.

Every other reference to the old wrapper types also needs updating, and those are probably spread across the project. The placement action's switch to `Placeable.PlacementScope` is one example. A test should check four things. A suspending `emit` makes `invoke` return `COROUTINE_SUSPENDED`. Resuming at label 2 returns Unit. A failure result passed in is rethrown. A stray label raises the exact "call to 'resume' before 'invoke' with coroutine" message.